The channel view model's loading state is reached through mismatched names and accessor styles. The same data is called activeCredentials in one place and currentSource in another, and setters such as setEpisodeList and setLastError sit beside plain properties. The loaders should all use one consistent, property-style surface on the view model, so that the loading code is easier to follow and keep correct.

PagesLoader drops results for a stale request by comparing viewModel.activeCredentials with the request. When recent channels arrive it does five things. It calls loadChannelsForCategory with keepVisible set to true, stores the list through setEpisodeList, sets hasLoaded, and clears the error with setLastError(null). Last, it calls refreshSeriesList, which probably queues per-channel detail and EPG loading, because refreshEpgLoop later consumes the pending channels. The names no longer match what these calls do. The other loaders reach the same state through different names, currentSource among them. I'm moving every caller to the view model's unified surface: credentials, applyLiveChannels, an allChannels property, loadError, and scheduleChannelDetails.

This file is a pure rename with no behaviour change. The stale-request early return stays, hasLoaded is still set, and the second argument to applyLiveChannels stays true. I'm passing it positionally because the other call sites do the same. It has to land together with RetryingPageLoader, MediaLoadContinuation, LiveTvLoader and the refresh extensions, or the build breaks. Any remaining callers of the old names still need a look. A test should check two things: a mismatched request leaves the state untouched, and a matching one sets allChannels, hasLoaded and a null loadError.